When a signed-in user opens the Acme Outfitters storefront, the Recommended row should show the jacket's list price formatted as a dollar price ("$120.00"). Today nothing checks this. The server sends prices in cents, so a wrong conversion or format would go unnoticed.

The resolver tests in StoreResolverTest only check where a store id routes: an unknown id stays on store_resolver_fragment. Nothing drives the storefront itself. The server sends amounts in cents, so a tile could print "12000", "120" or "$1.20" and no test would fail. I want a test that signs in through UserRepository.setUserId with Data.USER_ID, starts main, opens "Acme Outfitters", and reads the text views under binding.productsCollectionItems. The Recommended row probably only loads for a logged-in user, which is why the sign-in comes first.

The row loads asynchronously, so I use waitFor until some text contains "120" and only then assert that "$120.00" is among the texts exactly. Waiting on the loose match and asserting on the strict one lets a badly formatted value show up in the failure message, which prints all the texts. Other stores and price formats are covered elsewhere, so this test stays on one product.